ChordLyricsView can crash in two cases. One is when a chord's range holds only a single entry. The other is when the maximum scroll is computed before any lyric lines are set. Both should be handled gracefully: skip chords whose range is incomplete, and treat missing lyrics as empty, so the view renders instead of crashing.

In the chord drawing loop, each ChordModel's range list is skipped only when it is null or empty. The drawing code that follows computes startX, endX and y from the range, and it probably reads both a start and an end index. A range with one element would then go out of bounds. Changing the guard to skip any range with fewer than two entries matches what that code expects. The other choice, padding or defaulting the missing end, would draw a chord at a made-up position.

In the setter that recomputes maxScrollY, lyricLines.size() is called directly. The comment even warns that lyricLines must already be set. If it is null, that throws. I'll treat null as zero lines, which makes maxScrollY negative or small, in line with an empty view. Whatever clamps scrolling against maxScrollY may need a look to confirm it copes with a negative value. Tests should cover a one-element range being skipped without an exception, and maxScrollY being computed with null lyricLines.